Several shared settings in the app's global config have names that say nothing about what they hold. The native-ad unit ID lives in a field named for a support email. The native-ad spacing count is named like a cache size. The "launched from a push notification" flag is named as if it were an ad-personalisation setting. Anyone reading the quote lists or the back-button logic is misled about what is going on. The settings should carry names that match their real meaning, and app behaviour should stay exactly the same.

In this screen, the quote list inserts a null placeholder for a native ad each time the count of quotes since the last null is a multiple of `AppConfig.cacheSize`, except after the very last quote. The `AdLoader.Builder` gets `AppConfig.supportEmail` as its ad unit ID. `onBackPressed` checks `AppConfig.personalizedAds`, and when it is set, clears it, sets `selectedCategoryId` to "0", and opens `MainActivity`. The logic is sound, but the names are wrong. Someone who puts an email into `supportEmail` or changes `personalizedAds` for consent reasons would break ad loading or push navigation without knowing it.

I'll rename the fields in `AppConfig` by meaning: `nativeAdInterval`, `nativeUnitId`, `openedFromPush` and `pushedCategoryId`. I'll do the same for the neighbours that are misnamed in the same way, such as the other unit IDs, the update fields and the interstitial interval. Keeping the old names as aliases next to the new ones would mean two copies of the same unsynchronised static state, and they could drift apart. A clean rename is simpler. Every reader has to move in the same step. That covers this activity, the search and favourites screens that use the same modulo and `AdLoader` pattern, the test bootstrap that resets these statics, and probably other callers that still need a look. The comments that explain the modulo and the back behaviour need their wording updated too. What they describe stays the same, including the note that a zero interval would throw in the modulo.

Nothing in the behaviour should change. Tests should confirm three things. With an interval of 4, eight quotes give a null after every fourth quote. Back after a push opens `MainActivity` once and resets the category ID to "0". The native loader is built with the native unit ID. The test start-up should reset `pushedCategoryId`, `openedFromPush` and `nativeAdInterval` under their new names.